The request signature built from a map of parameters and a key comes out wrong. The last pair is glued to the one before it with no '&', and with a single parameter that pair may appear twice. Every pair should appear exactly once, in key order, joined by '&', followed by the key, so that signed requests match what the server expects.

getSingTure in EncryptionUtils walks the sorted parameter names and builds the string piece by piece. Middle entries (i > 0 and i < size - 1) get "&name=value". The last entry, though, gets a bare "name=value" with no ampersand, so "a=1&b=2c=x y" comes out instead of "a=1&b=2&c=x y". When the map holds one entry, that entry is both first and last. The first-entry handling probably already writes it, and the last-entry branch then writes it again. I'll make the last branch behave like the middle one: require i > 0 and prefix '&'. That makes the first entry the only one without a separator and stops the duplicate for a single entry. A plain join would be tidier, but keeping the existing branch structure keeps the change small.

The test should pin down both cases. One uses three entries put in unsorted order into a TreeMap, including a value with a space, expecting the SHA-1 hex of "a=1&b=2&c=xykey". I expect the space to be dropped, as the method's existing handling probably does, and that needs a check. The other uses a single-entry map, expecting the SHA-1 of "a=1key".